The reward button layout for the lucky wheel is hard to read and maintain. Its accessor for the click listener carries an awkward "M" prefix taken from the field name. A second setter duplicates the real one but skips its non-null contract. View lookups carry casts that no longer add anything. A local variable is named like a member field, which misleads readers. I want the class tidied so it has one clear, conventionally named way to read and set the listener, with no change to what the button does when a reward is granted or how the spin text is shown.

Right now `assignViews` casts three of its `findViewById` results to `AppCompatTextView`, `LinearLayoutCompat` and `CountdownView`. The fourth lookup, for `mSpinBtnLayout`, already has no cast, so the generic `findViewById` that infers the type from the assignment target evidently compiles in this project. The other three casts are noise, and I can drop them without changing the types the fields end up holding.

The listener API is the bigger problem. The class exposes `getMWheelRewardBtnClickListener`, a `setMWheelRewardBtnClickListener` that takes any value, and a separate `setWheelRewardBtnClickListener` annotated `@NonNull`. Having two setters means callers can skip the non-null contract without noticing, and the "M" in the accessor names leaks the field's naming convention into the public surface. I'll rename the getter to `getWheelRewardBtnClickListener` and delete the duplicate setter, which leaves one setter with a clear contract. I considered keeping the old names as deprecated forwarders, but this looks like an app-internal view and not a library, so updating callers directly is simpler. Before I commit to that, I still need to search the project for any use of the two old method names and move them over. Any caller that passed null through the lenient setter needs particular care, because the remaining setter declares `@NonNull`.

Inside the class the getter is called in two reward paths. One is a `Runnable` that calls `SpinWheel.INSTANCE.onRewardGranted()` and then notifies the listener. The other is the `onRewardResult(boolean hasReward)` callback, which does the same only when `hasReward` is true. Both keep their existing null check on the listener before calling `onAfterReward`, so a layout with no listener set still won't crash. I'll only switch them to the renamed getter.

In `setSpinText`, the local `mSpinCount` reads like a field, so I'll rename it to `spinCount` and update every use. It feeds the `spinCount == 0` branch that sets the `R.drawable.fz` background and `R.color.fz` text colour. It also feeds the choice between `R.string.fq` for exactly one spin and `R.string.fp` otherwise, and the value passed as the format argument. The logic stays the same. I just have to make sure no use keeps the old name. This fits with the similar readability cleanup going on in neighbouring game-centre classes, such as clearer parameter names in `LuckyWheelDelegate` and `ScratchListAdapter`, and named visibility constants in `ScratchCardDelegate`.

No behaviour should change, so tests should pin down what already happens. In both reward paths, `onAfterReward` should fire exactly once after the reward is granted, and nothing should fail when no listener is registered. The listener passed to `setWheelRewardBtnClickListener` should be the one `getWheelRewardBtnClickListener` returns. `setSpinText` should still pick the zero-count styling at zero spins, the singular string at one spin and the plural string otherwise. A full build will also catch any remaining callers of the removed methods.